The composable lambdas, ChatInsuranceQuestionLambda among them, are written against a Composer and ComposerImpl pair from app.coroutine.tasks. That package is not the Compose runtime. They are supposed to run on the real androidx.compose.runtime.Composer, and while they depend on the local pair they do not line up with the runtime the rest of the UI uses. I want these lambdas to run against the standard Composer with no change to what they draw or to how they skip when nothing changed.

Right now ChatInsuranceQuestionLambda.invoke casts its first argument to app.coroutine.tasks.Composer. When the low two bits of the changed flags equal 2, it down-casts to ComposerImpl to call getSkipping and skipToGroupEnd. Otherwise it picks the label from getInsuranceQuestionType. It casts to ComposerImpl again for CommonUtils.noWhenBranchMatched and for the two stringResourceInGroup calls, which use group keys 728223490 and 728219881. The local Composer/ComposerImpl split is the thing to remove, so the import switches to androidx.compose.runtime.Composer, and every ComposerImpl local and cast becomes Composer.

The other option would be to keep an implementation-typed local and cast to the runtime's own impl class. But everything the lambda calls (getSkipping, skipToGroupEnd, and passing the composer on) probably sits on the Composer interface, so the down-cast is no longer needed. The casts to Composer now repeat the declared type and could be dropped later. I'm keeping them for the moment so that the control flow and the group keys stay exactly as they are.

The same move is needed in the sibling lambdas: DebugModeToggleLambda, MultiPageFlowPreview, AiSearchRoutingContentLambda, DermTriageToolbarContent and InsuranceDetailsPreviewNoCard. In CarrierFilterLambda, z() and P() are also renamed to getSkipping and skipToGroupEnd. Where the code compares a remembered value with ComposeSlot.EMPTY, it should now use Composer.Companion.getEmpty(). CommonUtils.noWhenBranchMatched and stringResourceInGroup still need checking to confirm they accept a Composer. A test should pin down that a null or unmapped insurance type still throws, and that each type still shows the same string resource.